On the single-item order confirmation screen, picking or changing the delivery address leaves the displayed total wrong whenever the server returns a discount. Instead of replacing the old discount with the new one, the total goes up by the discount, so the customer sees a higher price than they will actually be charged. The freight part of this address callback also has to keep working now that the freight data the server sends is read through renamed fields. After an address change, the total should equal the previous total with the old freight and discount swapped for the new ones.

When the address load callback succeeds, it updates the freight info and then adjusts the running total in place rather than rebuilding it. For freight it subtracts the old value, stores the new one and adds it back. That order is right because freight increases the total. The discount block copies the same order: it subtracts the old discount, calls setDiscount, then adds the new discount. A discount lowers the total, so this runs backwards. With an old discount D1 and a new discount D2, the total moves by D2 − D1 when it should move by D1 − D2. On the first load, where D1 is probably 0, the total simply rises by the discount.

I'll flip the discount sequence. First addToTotal with the old getDiscount, then setDiscount with the parsed amount, then subtractFromTotal with the new getDiscount. The old value still has to be read before setDiscount overwrites it, so the existing comment about ordering stays accurate. I'm not switching to a full recompute of price × quantity − discount + freight, which the update task does after a quantity change. The incremental approach is what this callback already uses for freight, and keeping both blocks parallel keeps the change small. The total text is still rendered with two decimals after each block.

The freight model's fields are being renamed across the project. In the update task and the shipping-fee task, the old type and count fields become status and the detail and fee fields become cost. Here the guard and the parse therefore move to yunfei.status and yunfei.cost.amount, with the same null and empty checks as before. Any other readers of these fields probably need the same rename, which I still need to check. A test should start with a known total and discount, feed a result carrying a different discount, and assert the total becomes T + D1 − D2. A second case should do the same for freight and assert T − F1 + F2.